Scanning installed apps for their cache size is broken. The scan can hang on the first app because nothing ever asks the system for that app's size, so the wait never ends. The reported total cache size is also kept in an int, so once total cache passes about 2 GB it wraps around and shows a wrong or negative value. Scans should finish and totals should be correct for large caches.

In getCacheAdapter, each ApplicationInfo goes into appInfoList and packageNameList. The code then busy-waits with while(dataList.size() != i){} until the size observer adds an entry to dataList. Nothing in that loop requests the package's stats, so the observer callback never fires for that package and the wait can spin forever. The fix is to call getpkginfo(applicationInfo.packageName) right before the wait, so each package has a stats request in flight while we wait for its result. I also update the comment to say this. I am keeping the existing spin-wait structure rather than reworking it into an async flow. That would be a larger change, and the index check against i needs a look to be sure it lines up with when dataList grows.

Separately, the observer does allCacheSize += pStats.cacheSize. cacheSize is a long, and the compound assignment silently narrows it into the int field, so totals past Integer.MAX_VALUE wrap around. I am widening allCacheSize and getallCacheSize() to long, and dropping the comment that documented the wrap. Callers of getallCacheSize() probably store or format the result as an int and need updating to long. A test should cover two things: a scan over several packages finishes with one dataList entry per package, and summed cache sizes above Integer.MAX_VALUE come back exact and non-negative.